The spinning-loader animation in the custom progress dialog sets its endless repetition with a bare -1, and the comment explains the raw number. Readers have to know that -1 means "forever". The intent should be spelled out with the framework's named value so the code reads clearly, with behavior unchanged.

In startAnimation, a RotateAnimation turns the view a full 360 degrees around its center, and the comment says it takes 600 ms and uses a linear interpolator. It has fillAfter off and repeat mode RESTART, and setRepeatCount is given the literal -1. That works, because the Android framework treats -1 as "repeat forever", but a bare -1 looks like a sentinel or an error value. The comment then has to explain it. The framework defines Animation.INFINITE for exactly this. The class already references Animation.RELATIVE_TO_SELF and Animation.RESTART, so using the constant needs no new import and matches the style around it.

I'm swapping the literal for Animation.INFINITE and updating the comment so it names the constant and not "repeatCount -1". Since INFINITE is -1 in the framework, runtime behavior is identical: the spin still runs until dismiss() cancels it. There is nothing else to change. A check could assert that rotateAnimation.getRepeatCount() equals Animation.INFINITE after startAnimation.